The analytics module's Room databases need to build against the current androidx Room and SQLite libraries. Today the database implementation classes call SQL through a style that the library no longer appears to offer, so the module probably does not compile after the upgrade. Separately, the A/B campaigns database is meant to be an internal detail of the module, not part of its public API, and so is its implementation. Table creation, dropping and migration should all behave exactly as they do now. Only the way statements are issued and what the module exposes should change.

Right now `AbCampaignsDatabase_Impl` is public and extends `AbCampaignsDatabase`. Its open delegate's `createAllTables` creates `ab_campaigns` and `room_master_table`, then writes the identity hash 'cbe9d9e24f9365b8c4bd4836b92340db' into the single row with id 42. `dropAllTables` drops `ab_campaigns`. Every statement goes through `SQLite.execSQL(connection, ...)`. The Metrica database and its 2→3 auto-migration use the same call, and the Metrica implementation also calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. With the newer libraries the statement helper is probably the `execSQL` extension on `SQLiteConnection`, and the FTS helper is a top-level function in `androidx.room.util`. This file already imports that top-level `dropFtsSyncTriggers`, which suggests it is the expected form.

I'll swap each `SQLite.execSQL(connection, sql)` for `connection.execSQL(sql)` and replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL`. The SQL strings stay byte-for-byte the same. That matters most for the CREATE statements, whose types and NOT NULL flags must match what `onValidateSchema` checks, and for the hash literal. I could write a local wrapper that keeps the old call shape, but that adds an indirection nobody needs, and the extension is the library's own form. So I'll call it directly, the same way in all three files.

On visibility, I want `AbCampaignsDatabase` to become internal. A public class cannot extend an internal one, so `AbCampaignsDatabase_Impl` has to become internal too, which matches the already-internal `MetricaDataBase_Impl`. I still need to check whether anything outside the module references either class or the DAO. If something does, it would have to go through another public entry point.

The other files need the same treatment: `MetricaDataBase_Impl` gets the `execSQL` and `dropFtsSyncTriggers` changes, and `MetricaDataBase_AutoMigration_2_3_Impl` keeps its statement order of drop `providers`, rebuild `tracks`, rebuild `works`, then create the unique index. A test should open a fresh A/B campaigns database and assert that the `ab_campaigns` columns and the stored identity hash are correct. A Metrica migration test from 2 to 3 should confirm that rows survive with their ids and that `providers` is gone.